The dialog view holders don't compile: every @BindView annotation on DialogMultiTextViewSpinnerHolder (and its sibling dialog holders) has no view id, and the binding code refers to ids in a form the project's resources don't provide. Each field should be tied to its layout view by the app's generated resource ids so the dialogs build and bind their fourteen views correctly at runtime.

Right now each field in DialogMultiTextViewSpinnerHolder carries a bare @BindView with no argument. ButterKnife needs a resource id there to know which view to inject, so the annotation is incomplete and the holder can't be compiled or bound. The companion _ViewBinding class looks views up through a ViewFinder helper with ids like R.ViewIds.spinner. I'm treating that helper and that id form as unclear and not part of the standard ButterKnife and Android setup the rest of the class relies on. The fix is to give every annotation its matching R.id value and import the app's R class, in.co.trackline.trackline.gpstracker.R.

I could drop annotations and call findViewById by hand, but the constructor already goes through ButterKnife, so completing the annotations keeps one binding path. The field names line up with ids of the same name, so the mapping is direct. The same fix is needed in the sibling holders, in their _ViewBinding classes (which move to butterknife.internal.Utils), and in the @OnTextChanged id on DialogCommonAttributesHolder. The bindings are required, so every layout used with this holder must contain all fourteen ids, including polylineLinearLayout and txtPolylineDistance. spinner and spinnerCalendar must be distinct ids. A test should inflate each dialog layout and check that binding fills every field with a distinct view.